When a file is changed on disk and reloaded with shorter text, an editor scrolled near the old end keeps its top line past the new end. The view shows nothing. After the reload the view should move so the end of the new text is visible.

In TextEditor, the SIZE_CHANGED context change only tells the scroller about the new size and repaints. topLine stays where it was. If the reloaded buffer has fewer lines than topLine, the view points past the last line and the editor shows blank space. My fix is narrow: on SIZE_CHANGED, if topLine is at or past buffer.lineCount(), scroll so the last screenful is shown. The target is lineCount minus visibleLines, clamped at zero and multiplied by lineHeight, and I reuse the existing scrollAction path so the scroller and the view stay consistent. I don't scroll when topLine is still inside the text, so ordinary edits keep their position.

The reload test in EditorWindowTest needs to reach this case. The file should start long, a hundred lines, and the view should be sent to the end with Ctrl+End before switching to the other file. After the reload to one line, topLine should be 0. That is the clamp case, because the new text fits in the view.